The user panel test checks only the signed-in user's name, points and cash. It never checks that the panel reports how many products are in the cart. A wrong cart count on the user panel would go unnoticed, so the test should cover that number too.

Today userPanelShowsAccount uses the panel() helper. That helper signs in, starts home and taps tab 3, and the test then asserts mUsername, ajkerCashText and ajkerPointText against the backend store. Nothing is ever put in the cart, so the cartcount label on UserPanelFrontFragment is never exercised. To test it, the cart has to hold items before the panel opens. That means I can't use panel() here. I'll do the steps myself: signIn(1), startHome(), addToCart for two products (1004 and 1005), then tapTab(home, 3) and cast the result.

The assertion should pin the exact Bengali label "আমার কার্ট (২)", with the count in Bengali digits. That catches both a wrong count and a wrong digit format. The name, cash and point assertions stay as they are. I'll also extend the A6 comment to mention the cart. The test also depends on the addToCart helper, and I still need to check that 1004 and 1005 are products the test backend serves.